The app-wide data binding mapper registry still refers to `app.binding.mapper3.LayoutDataBinderMapper` and `module.binding.ModuleDataBinderMapper`, but their bindings now come from `app.layout4` and `app.databinding4`. Both entries need to point at the current mappers so layouts from those modules still resolve at runtime.

`AppBinderMapper` builds the list of sub-mappers that data binding walks when it resolves a layout ID to a binding class. Two of its entries name mappers that are being relocated. One is the layout mapper under `app.binding.mapper3`, which now sits at `app.layout4.LayoutDataBinderMapper`. The other is `module.binding.ModuleDataBinderMapper`, whose role moves to `app.databinding4.DataBinderRegistry`. If the old names stay, the code either fails to compile or skips those modules' layouts.

I swap each reference in place and keep its list position, so the lookup order for the remaining mappers stays exactly as it is. Other aggregators, such as `MainDataBinderMapper`, `AdBinderMapper` and `LayoutBinderMapper`, are updated the same way, so every registry stays consistent. It is probably worth searching for any leftover import or string reference to the old packages. A test should inflate a layout owned by each relocated module through the app mapper and check that a non-null binding comes back.